The vehicle details screen's binding still calls members of VehicleSwitcherViewModel by names it no longer uses: the analytics logging method, the software-update payload and the flag that suppresses the switch callback. The binding should use the view model's current API so the project builds again. The behaviour must stay the same: the "add vehicle" and "select another vehicle" taps, opening software update with its payload, and turning the preferred-vehicle switch on should each log the same events and post the same navigation as before.

Today the binding talks to VehicleSwitcherViewModel through three members besides getNavigationEvent. The add-vehicle and select-another-vehicle click handlers call logEvent with Users_SwitcherScrn_Add_Vehicle_CTA or Users_MG_Select_Another_Vehicle_CTA, and only then post NavigateToAddVehicle or SelectAnotherVehicle. The software-update click reads the softwareUpdatePayload field directly and wraps it in NavigateToVehicleSoftwareUpdate. handleCheckedChanged posts SwitchTurnedOn only when a view model is present, the switch is checked and the ignoreSwitchChange field is false. The view model now exposes trackAnalyticsEvent, getNotificationPayload() and isPreferredSelected(), so these references have to move to those names. Related bindings are being moved to new view-model names at the same time, and the vehicle switcher binding already changes its logAnalyticsEvent call to trackAnalyticsEvent.

I am keeping each handler's structure as it is and only swapping the member access. I could rewrite the handlers to call one view-model method that both logs and navigates. That would change when analytics fire relative to the postValue, and it would change code the other bindings don't touch. The null checks on mViewModel stay. So does the order of logging before posting, which means the event is still logged even if the add-vehicle screen never opens.

The subtle point is the switch guard. Negating isPreferredSelected() only keeps the old behaviour if it is true in exactly the cases where ignoreSwitchChange was. I still need to check that in the view model, especially right after the view model sets the switch programmatically. A test should check that each click logs its event and posts the right navigation object, and that the software-update event carries the view model's payload. It should also check that SwitchTurnedOn is posted only when the switch turns on and the preferred vehicle is not already selected, and never on uncheck.